On the started-remind list screen, the "no data" placeholder appears over the list even when anchors have loaded. The placeholder should appear only when the list is really empty, so users don't see an empty-state message on top of real content.

In StartedRemindListObserver, three branches call noDataView.show() and then go straight on to work with the adapter from StartedRemindActivity.getAdapter. Those branches are probably the ones where the list already has items, which means the visibility call is inverted. The focus list in FocusListObserver follows the same pattern. There, the non-empty branches call show() and the empty-list fallbacks call hide(), and its comment describes that backwards behaviour. I'll flip the calls in both observers. I won't change what NoDataView2.show/hide mean, because other screens probably rely on them as they are.

The null checks on dataBinding and noDataView stay as they are. I still need to check the empty-list branches in this file to confirm they end up calling show(). The FocusListObserver comment also needs rewording to match. A test should cover the plain success path, the search/paged path and the error path. In each, a non-zero item count should leave the placeholder hidden while the adapter updates, and a zero count should show it.